The object that holds the doctor-visit summary filter is still called DateRange2. It carries more than a date range: it also holds the market and the approval status picked in the summary filter dialog. The name says nothing about what the object is for, and the trailing "2" suggests a throwaway copy. Anyone reading the view models, the filter dialog or the binding classes has to guess what the type means. The class should have a name that says it is the doctor-visit summary filter, and every use should follow the rename. Runtime behaviour must stay the same.

Today the filter state for the DCR/doctor-visit summary lives in a class in app.filter named DateRange2. DcrSummarySharedViewModel exposes it as getSelectedVisit() and setSelectedVisit(), and SummaryFilterViewModel exposes a local editable copy through getSelection() and setSelection(). SummaryFilterDialog creates a fresh instance whenever the selection is null. It then mutates that instance in place, setting the market, the status, and the from and to dates. The binding class for the product brand list watches three slots: the brand list, the LiveData holding the filter, and the filter object itself, which is observable by property. In that class, fieldId 76 sets dirty bit 0x10, which belongs only to the start-date mask 0x5e, and fieldId 20 sets 0x20, which belongs only to the end-date mask 0x6e.

The problem is only the name. "DateRange2" hides that the object also carries the market and the status. It reads like a leftover from an earlier date-range class. I want to rename the type to DoctorVisitSummaryFilter and leave its fields and accessors as they are. I considered extracting the market and status into a separate object, or splitting the date range back out. Either would change how the dialog mutates state and how the bindings register observers. That is a behavioural refactor, not a naming fix, so I am not taking it on here.

In this binding class the work is mechanical. I swap the import, the casts in the observed-field switch (slot 1 is the LiveData, slot 2 is the item), the parameter types of onChangeDateRange and onChangeDateRangeItem, the local variable types inside executeBindings, and the comments that name the type. I leave the dirty-flag values, the masks, the fieldIds and the updateLiveDataRegistration slots alone, because the generated BR ids do not depend on the class name. I also keep the method names onChangeDateRange and onChangeDateRangeItem and the getSelectedVisit accessor, so the change stays narrow.

Other places need the same treatment: PlanFragmentBindingImpl, both view models, and SummaryFilterDialog, including its `new DateRange2()` calls and observeFilter. The class file itself must be renamed. Layout XML that declares a variable or import of this type probably needs updating too, or the generated bindings won't compile. I still need to search for any reflective or string-based references, which a compiler would not catch.

A test should pin down that nothing behaves differently. Setting the start date on the filter must update only the start-date text in the product brand list binding, and setting the end date must update only the end-date text. Replacing the filter through setSelectedVisit must re-point the observation so that later property edits still show up. The filter dialog's null-selection path must still create an empty filter before it sets the market, status or dates.